Splitting a video into still images gives the wrong result. The extracted frames nearly all come from the very start of the video instead of being spread across it. When saving a frame fails, the list of image paths ends up with skipped or duplicated entries. Each saved image should match its time slot, with exactly one path per frame, in order.

Inside the frame loop, each image is read with `mediaMetadataRetriever.getFrameAtTime(i * timeinterval, ...)`. That call expects microseconds, and `timeinterval` is probably in milliseconds, so every request lands within the first moments of the video. Scaling the offset by 1000 fixes the timing. The inner try closes `out` only when compression succeeds, and its empty catch swallows the failure, so the stream can leak. A finally block that always closes `out` solves this and lets any error reach the outer catch, which prints the stack trace. That outer catch also calls `bitmaps.add(i, ...)` and bumps `i`. The path is then added a second time after the catch, and the extra `i++` skips a time slot.

I will take the add and the increment out of the catch and keep one add after it. I will also switch from the indexed `add(i, ...)` to a plain append, because inserting by index no longer matches the list size once any entry is skipped. A test should check that the path list holds one entry per loop pass, in order, and that the frames come from different times.